SharedPreferences calls across the app and its tests pass a bare 0 as the mode. Other spots use a raw 21 for the SDK version check. Readers have to know what these numbers mean, and lint flags them. Use the named Android constants everywhere so the intent is plain and behaviour stays the same.

The test helper `pay` in AccountsTest reads the stored token with `getSharedPreferences("tokensp", 0)`. The same bare zero appears in AppTestBase's `stored`, in FamilyNumberTest, and throughout the app: LoginActivity, InitPasswdActivity, MyApplication, and HttpUtils's `savePasswaCall` and `get`. Zero equals the private mode, so nothing is broken. The literal just hides that, and a reader can't tell a deliberate choice from an accident. I am replacing each one with the named private-mode constant. Inside Activity and Application subclasses the inherited `MODE_PRIVATE` is enough. In static helpers and in tests I qualify it as `Context.MODE_PRIVATE`, so AccountsTest needs an import of `android.content.Context`. The raw 21 in `setColor` becomes `Build.VERSION_CODES.LOLLIPOP` in the same spirit.

The value doesn't change, so the same preference files are opened and stored data stays readable. The existing tests should pass untouched, and that is the real check. No new test is needed. The grep for remaining `getSharedPreferences(..., 0)` calls still needs doing in the files I haven't opened yet.